Several custom views read their XML attributes by bare numeric index, relying on the declared order of each styleable. Examples are the oval progress bar's switch cases 0–5, getString(0) and getString(1) in the compose text view, and the bar chart's indices 0–8. If anyone reorders or inserts an attribute in attrs.xml, these views quietly read the wrong values. Attribute lookups should stay correct whatever order the attributes are declared in.

Right now OvalProgressBar loops over typedArray.getIndex(i) and switches on literal 0 through 5. A comment says those labels follow the declared order of R.styleable.OvalProgressBar. ComposeText, StringChooseView and BarChartView make the same assumption with getString, getInt and getDimension on raw integers. Nothing ties those numbers to the attribute names. Reordering attrs.xml would map ovalWidth onto ovalColor, or chartTitle onto a dimension, and nothing would fail at build time. The generated R.styleable.<View>_<attr> constants are exactly these indices, keyed by name. So the fix is to switch on R.styleable.OvalProgressBar_opb_ovalColor and its siblings, and to pass the named constants in the other views. I'd rather not keep the literals with stricter comments, because comments don't break the build when the order changes.

The case bodies stay the same. That includes the existing quirks: the ovalWidth default applies only when the attribute is present, Float.valueOf throws on non-numeric progressText, and missing BarChartView dimensions yield -1. The comments that describe index ordering become stale and should be removed or reworded. Library R fields may not be final, so switching on them in a library module could fail to compile. That still needs a check for OvalProgressBar. A test should inflate each view from XML and assert that each field receives the value of its named attribute.